The dialog-mode widgets still depend on the old `ViewContainer` type and on the separate `TouchUtil` and `DensityUtil` helpers. Meanwhile the dialog container is being reworked around a single page-based container interface. The local app-search list widget needs to accept that container type and use the consolidated Android utility helpers, so it keeps working alongside the other widgets.

Right now `WidgetAppLocalSearchView` takes a `ViewContainer` in its constructor and passes it to `initView`. Its `isTouchInside` override delegates to `TouchUtil.isTouchInside(event, this)`. The container layer is moving to `WidgetContainerInterface` in `dialogmode.ui.container`. `WidgetNewsView` and `WidgetViaFlyAnswerView` are switching over in the same pass, and the touch and density helpers now live together in `AndroidUtils`. If this view keeps the old types, callers that hold only the new container interface can no longer construct it, and it would still depend on helpers the other widgets are leaving behind.

The change itself is narrow. I swap the two imports, change the parameter type in the constructor and in `initView`, and point `isTouchInside` at `AndroidUtils.isTouchInside`. I'm assuming that method keeps the same signature and meaning. Everything that constructs this view with a `ViewContainer` has to move to the new interface too, so I still need to look through those call sites. I also need to check what `initView` does with the container, because it must only use methods that `WidgetContainerInterface` provides. A test should pin down that touches inside and outside the view give the same results as before.